Playlist and track code calls the same operation by several names. Playlists are compared with isSamePlaylist in some places and isSameAs in others. Items expose getFile, getUrl and getUri, and the service has both getCurrentIndex and getTrackIndex. The wanted outcome is one name per concept across callers, so the episode and cache code reads consistently and no duplicate accessors remain.

The cache service connection refreshes cache status and updates cache progress for the item at the screen's track index. It skips the progress update when the audio service is on that exact track, meaning the same playlist and the same index. To decide this it calls isSamePlaylist, getCurrentIndex and getFile. In the service, getCurrentIndex only returns getTrackIndex. The service itself already reads cacheService.getPath(item.getUri()), so the item's URI is probably the key the cache uses. Keeping several names for one concept invites drift, so I am settling on matches, getTrackIndex and getUri everywhere.

The AudioService alias getCurrentIndex is being deleted, along with the unused getItemInfo and updateItemInfo. So every caller has to move at the same time: the seek listener, the progress runnable and the cache service connection. The Episode screen also switches from isLocal/isEmbedded to isLocalFile/isAsset. What still needs a check is that getFile and getUrl really return the same string as getUri for every source type, including live streams and local files. It also needs checking that isSamePlaylist and isSameAs behave exactly like matches, and whether a null argument is handled the same way. A test should confirm that cache lookups still hit existing entries and that progress is still skipped only when the service is on this playlist and track.